Dialog and filter code across the app calls shared helpers in `com.google.common.base` through the name `o_2`, with one-letter methods `c`, `w` and `m`. Nobody reading a call site can tell what it does without opening the helper, and the package path makes it look like third-party library code. The calls should read clearly: one says "size this view and find a child by id", another says "is this text field empty". Behaviour must stay exactly the same in every listener and activity that uses these helpers.

Call sites like `DelegateClickListener` reach the helper class by its full path, `com.google.common.base.o_2.c(-2, -2, view, id)`, to get a cancel button out of an inflated dialog view. They use `o_2.w(textView)` to decide whether both the country and city filter texts have been picked before searching. Elsewhere, `o_2.m(window, 0)` sets a dialog window colour. The names say nothing, so readers have to fall back on comments such as the one in `ActionClickListener2` that literally says "the o_2.w failure".

I'm renaming the class to `SharedHelpers` and giving its methods descriptive names: `sizeAndFindChild`, `isTextEmpty` and `setWindowColor`. I'm not moving the package. I'm not inlining the logic into each caller either, because the same helpers are used from many listeners and activities, and copies would drift. Keeping the signatures and argument order identical makes this a pure rename. The `-2, -2` arguments, which `TermOfUseClickListener` spells as `WRAP_CONTENT`, and the casts to `TextView` stay as they are. Files that used the fully qualified path get an import instead, and files that imported `o_2` switch that import. Comments that mention the old name need updating too.

I still need to check every other reference to `o_2` in the project so nothing is left pointing at a missing class, including any reflection or keep rules. A test should confirm that `isTextEmpty` gives the same answer as before on empty and non-empty text views. It should also confirm that `sizeAndFindChild` still returns the child with the given id, so the dialog buttons behave unchanged.